The universe posting screens and their sibling activities still pull shared helpers from scattered top-level packages like bus, compress, engine, event and filter, and from old app-internal locations for the image loader and the general utility class. Those helpers now live together in one consolidated package, and the utility class has a new name there. The screens should build against the new locations and keep working exactly as before. Titles should be sized the same, errors reported the same, the community notice page opened the same, and image picking and compression unchanged. Until then the module does not compile.

PostUniverseActivity currently imports EventBusHelper from bus, ImageCompressor from compress, ImageLoaderEngine from engine, PostResultEvent from event and ImageSizeFilter from filter. It also imports ImageLoader from com.ellara.app.base and AppUtils from com.ellara.app.publicutils. Inside the class, AppUtils does three jobs. setTextViewSize sizes titleView and originalView in initViews. getException is called from several catch blocks, in the picture callbacks, the keyboard visibility check and the permission handling. toMineBarH5Activity opens the community notice page from h5LinkView. None of that logic is wrong. The problem is only that these types have been gathered into the package com.bytedance.bdtracker, whose name is unclear to me, and the old import paths will no longer resolve.

The need is therefore a relocation and a rename. Every one of those imports has to point at com.bytedance.bdtracker, and every AppUtils call has to become CommonUtils with the same arguments. I'll keep the rest of the file untouched: the URL string, the true flag, getActivity() as the context, and the order of calls in initViews and the listeners. I could introduce a thin AppUtils alias that forwards to CommonUtils, but that leaves two names for the same thing and just postpones the edit. The sibling activities are moving to CommonUtils directly, so I'll follow them for consistency.

The edge case I care about is whether CommonUtils exposes setTextViewSize, getException and toMineBarH5Activity with the same parameter types and the same behaviour. The compiler will catch a signature mismatch but not a behavioural one. toMineBarH5Activity in particular takes a context, a title, a URL and a boolean, and I need to confirm that the boolean still means the same thing. The moved types also need the same shape. PostResultEvent has to still work with whatever EventBusHelper subscription this screen uses, and ImageSizeFilter and ImageLoaderEngine have to still plug into the Matisse-based picker the same way. That probably holds, but it is worth a look.

This is not a one-file change. PostVotingActivity, ShareToUniverseActivity and MineSmallBlackHouseListActivity in the same package get the same treatment. ShareToUniverseActivity is a little different: it imports EventBusHelper from eventbus rather than bus, and its ImageSizeUtils becomes LayoutScaleUtils while keeping getAnoHeigh. DensityUtils also moves there. Anything else in the project that still references com.ellara.app.publicutils.AppUtils or the old short packages has to be swept as well, or the build stays broken.

For verification, the first gate is that the module compiles with no references left to the old packages. After that, a smoke test of this screen should confirm several things: the titles get their size, picking and removing images updates the grid adapter, the notice link opens the H5 page with the unchanged URL, and a post still fires PostResultEvent to its subscribers. An instrumented test that launches the activity and taps h5LinkView would pin down the navigation, which is the most argument-sensitive call.